The player activity's fields have names that do not match what they hold, which makes the click, gesture and pinch code hard to follow and easy to break. The "option card" is really the unlock card shown in lock mode. The "progress" timer task actually hides that card. A "name view" and "thumbnail" actually show the seek/zoom feedback. The "hide timer" is the one timer that runs every task. Rename these fields so each says what it is, with no change in behaviour, so future fixes to lock mode and gesture feedback are less error-prone.

Today the lock action sets `locked`, hides the controls, shows `lockLayout` and `optionCard`, and then restarts a 3-second `DispatchTask` held in `progressTimerTask` on `hideTimer`. Unlocking cancels that task and hides `optionCard`, `sideLayout` and `lockLayout`. `seekBy` writes "± N Sec" into `nameView`, sets an icon on `thumbnailView`, shows `bottomBarLayout`, and restarts `hideTimerTask` with a 1-second delay. Case 10 clicks `extraButton`, and the case beside it handles picture-in-picture from API 26, so that button is probably the PiP button. None of these names describe their roles, so a reader has to trace each one back to the layout.

I could leave the names alone and lean on comments, which the gesture handler already has in places. But comments drift, and names like `isPrepared` for a pinch-in-progress flag actively mislead. A rename fixes this at the source. In this listener `optionCard` becomes `unlockCard`, `sideLayout` becomes `closeCardRow`, and `progressTimerTask` becomes `unlockCardHideTask`. `hideTimerTask` becomes `gestureCardHideTask`, and the shared `hideTimer` becomes plain `timer`, since it runs every task and not only hide tasks. `nameView`, `thumbnailView` and `bottomBarLayout` become `gestureText`, `gestureIcon` and `gestureCard`, and `extraButton` becomes `pipButton`. All delays, visibility states and task constructions stay exactly as they are. The raw drawable ids in `seekBy` are a separate matter and I leave them alone.

This only works if every reference moves together. The gesture handler resets `brightnessStart`, `seekStart` and `volumeStart`, clears `isScaling`, and clicks `rewindButton`. It also shows `unlockCard` and `closeCardRow` on a tap in lock mode. The pinch listener sets `isScaling` and writes to the gesture card. The declarations in `BasePlayerActivity` and wherever the views are bound probably need renaming too, and I still need to check any remaining users such as the hide task itself. A missed reference fails the build, so the compiler catches leftovers.

The tests already drive these fields directly, so they need the new names. They should keep pinning the same behaviour. After the lock button is clicked, `unlockCard` is visible and running `unlockCardHideTask` hides it. A tap on the locked overlay shows both `unlockCard` and `closeCardRow`. The teardown must cancel `timer` so no task posts into later tests.